The switch-dispatch lambda in app.chat2 that many Compose screens build for their Function1 callbacks (chat sections, moderation replies, inventory, share transitions, leaderboard) is being consolidated into a merged class. Every call site must construct the consolidated class so the project compiles and behaviour stays the same.

Right now ChatScreenContent2 imports app.chat2.CaseLambda. Inside the remembered-value block it builds new CaseLambda(sectionCallback, 9, lambda) when composer.f reports a change or the slot holds the empty marker. It then stores the result with composer.k0 and casts it to Function1 for onSectionAction. The int argument picks which branch of the shared lambda runs. The class is being replaced by CaseLambdaMerged, so this call site has to point at it.

The fix is a rename at each construction. I keep the same three arguments, including case 9 and the operand order, and I leave the remember/changed logic alone. Re-implementing the callback inline is tempting, but it would break the shared dispatch and mean more edits. The same switch is needed in RoomScreensKt, LeaderboardLambda, ShareStepScreen and the other callers. I still need to check that CaseLambdaMerged keeps every case index the callers pass, including 9, with the old behaviour, and that nothing else still references CaseLambda. A test should check that the section action still reaches sectionCallback with the same behaviour.